Robolectric UI tests for the PDF screens are flaky depending on the order they run in. A click made in one test can leave the app's shared tap-debounce state behind, so the next test's first tap is silently dropped. Each test class should leave no such state behind.

The app debounces taps with a single static timestamp, `lastClickTime`, kept in the file-level class `app.base.ui.ext.view.ViewExtKt`. That static survives across tests in the same JVM. These tests drive their own clock (they import `Duration`, probably to advance the looper). So the timestamp one test records can make the next test's first click look like a double tap inside the debounce window, and that click gets ignored. The fix is to reset the field to 0 after every test with an `@After` method. I can't reach it through a public API, so I use reflection: look up the class by name, make the private field accessible, and `setLong(null, 0L)`.

I reset after each test rather than before because leaving the state clean is the responsibility of whoever dirtied it. Changing the guard's production code would be a bigger change. The same method goes into the `PdfOperationActivityTest`, `PdfToolFragmentTest` and `PdfSplitFragmentTest` classes.

One risk is that renaming the field or the file breaks these tests at runtime, not at compile time. That is acceptable, because the failure would be loud. For coverage, each class's tests should pass when run in any order, including when run after another class that clicked.